The React Native video view manager has no Robolectric coverage. We want a test that creates and updates the video view the way React Native's UI manager does, and checks that its events reach JS. That test needs to reuse the React-context and JS-call waiting helpers from the host activity test, which lives in another package.

RNComponentHostActivityTest already has two static helpers. awaitContext idles the main looper and sleeps until the ReactInstanceManager has a current context. awaitCall polls the CatalystInstanceImpl for a JS call to a given module and method. Both are package-private. The new video view manager test lives in the com.ixbetia.zplcommon.video subpackage, so it cannot call them. Copying the polling loops into the new test would duplicate fragile timing code. Moving them into a shared utility is a larger refactor than this needs. Making both methods public is the smallest change, and their behaviour stays the same. The new test also points its @Config at the HostApp nested class, so that class probably needs to be reachable from the subpackage too. That still needs a look.

The new test waits for RCTEventEmitter.receiveEvent. It should pin down two things: a source without videoUrl produces onVideoError with the reason "source.videoUrl is null", and a valid file path loads the player. Separately, TextureVideoView's attachController currently requires mediaPlayer to be non-null before it wires up the controller. That condition is being relaxed so the controller gets attached even before the player exists.